On the details screen, the episodes tab title never appears, even when a show title is available. The title should be displayed whenever `showTitle` is non-empty, so users can see which show the episode list belongs to. It should stay hidden otherwise.

In the view-creation method, `episodes_tab_title` is set to GONE first. Then, when `showTitle` is non-empty, the text is set and the view is switched to INVISIBLE. INVISIBLE reserves layout space but draws nothing. So the text is assigned and never shown, and the only visible effect is an empty gap above the tabs. The fix is to use VISIBLE in that branch. When `showTitle` is null or empty, the view stays GONE, which is still what we want.

The comment next to the GONE call describes the INVISIBLE behaviour, so it needs to say that a non-empty title makes the view VISIBLE. A test should check both cases: a non-empty title gives a VISIBLE view with matching text, and an empty or null title leaves the view GONE. It would also be worth checking whether any layout or other code depends on the old empty space.